The clip editing screen has no working reverse action. Duplicate and delete do their jobs, but nothing in the clip actions reverses a video, and the screen never shows that it is busy. Users want to tap reverse to get a reversed copy of the selected video clip, see the screen report processing while it runs, and tap again to undo the reverse. A second reverse must not start while one is still running. The result should count as an edit, so going back applies it to the project like a trim does.

Today `ClipEditingContent` handles the action buttons by `PlayerState`. `Playing` duplicates the clip through the view model and `Loading` deletes the file, but there is no `Ended` branch, so that action does nothing. The `ClipEditingState` it builds hardcodes `isProcessing = false`. Yet it already derives `isReversed` from `file?.trimPath != null`, so the state model expects reversal to exist. The reverse pipeline itself is also broken: `ReverseClipLambda` builds a `ReverseVideoTask` but never calls `execute()`, so no reversal would happen even if the screen triggered one. I am fixing that call, and I am changing the task's callback to a plain `(Float) -> Unit` so the progress lambda can be passed straight to `VideoReverser` without the `ValueChangeHandler`/`FloatForwarder` wrapping.

On the screen, I am adding an `Ended` branch that works as a toggle. If the clip is already reversed, unreversing just copies the clip with `trimPath = null`. That is the field `isReversed` reads, so I don't need a separate flag. Otherwise, when there is a file and no reverse is running, I set `loading` to true and launch `ReverseClipLambda` in the composable's scope. I pass it the file, the view model, `LocalContext.current`, and state holders for progress, the reversed path, the clip, processing and loading. I am reusing the existing lambda rather than writing the reverse call into the composable, because the cache file, the progress reporting and the swap of the clip's file already live there. `isProcessing` now reads `loading.value`, so the UI can show the busy state.

The main edge case is repeated taps. Setting `loading` before the launch, and checking `!loading.value` first, means only one reverse runs at a time. Something has to clear `loading` on both success and failure. I am assuming `ReverseClipLambda` does this, and I still need to check, including when `execute()` returns null. If it doesn't, the screen would stay stuck in processing. The new `reportError` helper probably belongs on that failure path. The branch does not check `clipType`, so I also need to confirm that reverse is only offered for video clips. Once the reversed file lands in the clip, `hasChanges` becomes true because `file != original`, and back applies the result through `ClipTimerUpdateLambda` as before.

A test should pin down four things. The first tap sets `isProcessing` and starts exactly one reverse. A second tap while loading is ignored. On completion the clip's `trimPath` is set and `isReversed` is true. Tapping again clears `trimPath`. A test of the task should confirm that `execute()` is actually invoked and that progress values reach the callback.